The tab-highlighting code in the word record list screen uses vague names like cardView1 and textView1 for the card and label being highlighted. The static start method's parameter is called data, which says nothing about what it holds. I want clearer local and parameter names so the code reads on its own, with no change in behaviour and the intent extra key left as it is.

Right now the tab loop resets each card: zero elevation and black text. It then fetches the child at index from tabLayout as cardView1, with its first child as textView1. That pair gets white text, the mainColor background and an elevation of Phone.dp2px(1), and the background colour is set twice. The names cardView1 and textView1 hide that this is the selected tab, so I'll rename them selectedCard and selectedText. I'm keeping the calls themselves, including the repeated setCardBackgroundColor. Removing that repeat would be harmless, but it isn't a naming fix, and I want the behaviour to stay exactly the same.

In start(int data) I'll rename the parameter to tab and update the Javadoc to match. It still describes a starting tab index from 0 to 3. I'm deliberately leaving the extra key as "data". The activity probably reads it back with that same key, and changing it would break tab selection. That is why I'm not touching the string.

Callers pass the argument by position, so nothing outside this file needs to change. There's no new behaviour to test. It's enough that it compiles and that opening the screen on a given tab still highlights that tab.